When a texture is uploaded through the fallback path in Texture, after the error check, its colours come out wrong: red and blue are swapped. Textures loaded this way should show the same colours as the source bitmap, matching the normal upload path.

When `error != 0`, the code reads the bitmap's pixels with `bmp.getPixels` into an int array and uploads them via `glTexImage2D` as `GL_RGBA` / `GL_UNSIGNED_BYTE`. `getPixels` returns packed ARGB ints. A little-endian device stores each int with blue in the lowest byte, so GL reads the bytes as B, G, R, A. The alpha and green bytes land where RGBA expects them, but red and blue are swapped. That is the tint we see.

The simplest fix is to swap the red and blue channels in place before wrapping the array in the `IntBuffer`. Each int keeps its alpha and green bits and exchanges bits 16–23 with bits 0–7. I keep the arithmetic shift masked with 0xFF, so the sign of the alpha byte cannot leak into the result. The other option is to switch to a `ByteBuffer` with explicit native order, but that reworks more code. A test should upload a pure red bitmap and check that the texture samples red, and that alpha is preserved.